The HTTP response callbacks, starting with the voucher purchase handler in the merchant screen, still extend a base class named com.d.a.a.y and override single-letter methods such as d(), e() and a(...). These names are unclear and tie the code to that library. They should use the standard async-http TextHttpResponseHandler and its named callbacks, so the code reads clearly and builds against the public library.

Right now CouponPurchaseCallback extends com.d.a.a.y. It overrides d() to call super and then showLoading() on the activity, and e() to hide it again. It has a three-argument a(...) that parses the response JSON and a four-argument a(...) with a Throwable, which does nothing. The header type is c.a.a.a.e_2[]. The two a(...) overloads differ only by arity, so it is easy to mix up success and failure. The lifecycle names give no hint of when they run. I am switching the superclass to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. I could add an adapter layer over the old names instead, but that keeps the unclear API alive.

The bodies stay as they are. Loading still shows after super.onStart() and hides after super.onFinish(), and the JSON handling for code "0" is unchanged. I should probably also update the comment that still mentions e(). The other callbacks (PddCouponCallback, CancelOrderCallback, the Jd collect handlers, PayOrderCallback and more) need the same rename, and any code that still uses the old types needs a look. A test should check that success with code "0" opens payment, that any other code shows msg, and that loading is shown and then hidden.